The shared task base class exposes its state through terse, prefixed field names. The completion flag in particular is called mFlag, which says nothing about what it means. Anyone writing or reading a task subclass has to look up what each field is for. The base class fields should get descriptive names that say what they hold. Every dictionary task should keep behaving exactly as it does now.

This task's run method uses the inherited BaseTask fields mFlag, mContext, mHandler and mMsg. It clears mFlag at the start and passes mContext and mHandler into DictConfigClient.checkDictUpdate. It then fills mMsg: what is 1 with a Bundle of Flags, Version, ModifyTime and Content. It becomes 2 when errno is non-zero, on a JSONException, or when the result is null. Finally it sets mFlag true. The base class fields are being renamed to finished, context, handler and message, and cancel and message creation are being renamed to cancelled and newMessage. So every subclass, this one included, has to switch over or it stops compiling.

I rename rather than add new fields that alias the old ones. Two fields for the same state could drift apart, and the completion flag is read from outside the task. mDictId and mVersion belong to this subclass and keep their names. This is a pure rename: the arguments to checkDictUpdate, the bundle keys, the what codes and the order in which finished is cleared and set all stay as they are. The other task classes that use these fields need the same treatment. A test should pin down that finished is true after run, and that message.what is 1 with the four bundle values on a zero errno and 2 otherwise.